The request guard identifies a client by the address and check type the request itself names, rather than by where the request comes from and how that client is configured. A request from an unregistered machine can name a registered address, or name a different check type, and be let through. A request naming a permitted menu also gets onto actions the user is not permitted. Access should depend on the real source address, the configured check type, and the requested action whatever resource type is named. The tests should pin this down.

Today the advisor reads the client address from the "IP" request parameter, and the request checker uses the "requestCheckType" parameter as given. The ACL processor runs the action check only when the resource type is the action tag. So a request from 127.0.0.1 that carries IP=192.168.0.60 passes as that client. A request that sets requestCheckType to "2" with some MAC probably takes a different check path. A request with resource type "5" and a permitted menuName probably never has its servlet path checked as an action. The fixes go into those classes: take the address from getRemoteAddr, let the configured client's type override the requested one when it is set, and always call the action check.

The guarded-service test builds its request with a reflective proxy that answers only getParameter and getServletPath. Once the advisor reads getRemoteAddr, the proxy has to return the ip argument for it, or every request would arrive with a null address. I also need to put extra parameters on individual requests without a new helper for each case. Trailing key/value pairs written into the params map after the defaults do this, and they let a test override "IP" or "requestCheckType" as well.

The test should pin down four cases. A request from 127.0.0.1 that names 192.168.0.60 is refused. A request from 127.0.0.1 that asks for check type 2 with a MAC is refused. A menu request from 192.168.0.60 to /searchSubmit.do is still served. The same menu request to /transfer.do is refused. The existing assertions must keep passing unchanged.